The message-receive wrapper callback still uses the old network callback interface, while the board, room-create and character-gate callbacks are moving to the newer one. The receive path should use the newer interface too, so that all network callbacks share one contract and it keeps compiling.

MessageReceiveCallback implements ResultCallback and wraps a delegate of the same type. It stores received messages in local rooms through ChatRepository, then always passes the map on to the delegate, even when the map is null or carries an error. The other callbacks in this migration (BoardListCallback, BoardPagingCallback, RoomCreateCallback, CharacterGateCallback) are switching to ResultCallback2. The tasks that call these callbacks probably expect the new interface now, so this wrapper has to follow.

I am retyping the class, the delegate field and the constructor parameter to ResultCallback2 together. I am not adding an adapter between the old and new interfaces. The class forwards to its delegate, so the wrapper and what it wraps must share one type, and a bridge would just add indirection. The storing and forwarding logic, including the null and error case, stays as it is. The code that builds this callback must now pass a ResultCallback2 delegate, and I still need to check each of those call sites. A test should confirm that the delegate still receives the map on success, on null and on error.